SSH sessions leak Netty pooled buffer memory. After a connect-and-return job finishes and the session is gone, the pooled allocator holds more memory than before, so a long-running node slowly grows. Also, when writing to a device fails, the session stays open unless the error text happens to mention "closed", which leaves dead sessions behind. Timestamps in session logs show six fractional digits that are really zero-padded milliseconds, which is misleading. Memory should return to its baseline, failed sessions should close, and timestamps should be honest.

In the `SshWorker` read loop, `chBuf` is probably filled from the allocator on each pass, handed on for processing, and then just set to null without `release()`. Each read leaks a pooled chunk. `TimeOutMonitor` also takes one buffer from `ByteBufAllocator.DEFAULT` per monitor, and nothing seems to release it. I will release `chBuf` right before it is nulled. Before that, I need to check that nothing downstream already releases it or keeps it past the loop, because a double release would throw. For the monitor's buffer, tying a release to its lifecycle is harder to get right, so I will use `Unpooled.buffer()`. That way the GC reclaims it and it no longer pins pooled memory.

The write path catches the exception and closes only when `errMsg` is non-null and contains "closed". A null message, or any other wording, leaves a session whose stream no longer works, and it stays registered. Once a write has failed, the connection can't be used, so I will call `closeImmediately()` unconditionally. I should confirm that `closeImmediately()` is harmless when the channel is already closing.

`SimpleDateFormat` treats `S` as milliseconds, so "SSSSSS" only zero-pads the millisecond value and looks like microseconds. I will switch to "SSS" here and in `CoreService` and `DevHandler` so all the formats match. The test should take `PooledByteBufAllocator.DEFAULT` pinned direct plus heap memory before a `connectAndReturn` call. Afterwards it should poll briefly, since closing sessions may still be doing final reads, and then assert that the usage is not above the baseline.